Some helpers in FileUtils and PreferenceUtils are hard to read. The code spells out fully qualified class names where a short name would do. Some variables have misleading or meaningless names: a "gpx" name for a plain text file, numbered indexes, and a parameter called str that is really a preference key. Rename these so the code says what it does, without changing any behaviour.

This is a readability pass with no behavioural change. In detectCharset the try-with-resources spells out java.io.FileInputStream. I want to use the simple name FileInputStream. That needs FileInputStream imported in the file, which I still have to check in the import block and add if it is missing. In the save-text helper the File is called gpxfile, which is unclear for a .txt file that is written as UTF-8, so I name it textFile. The name-from-path helper uses index1 and index2 for the last "/" and the last ".". I rename them to slashIndex and dotIndex so the guard reads plainly: return "" when there is no slash or the dot comes before it, otherwise take the substring between them. The comparison and the bounds stay exactly as they are. In PreferenceUtils.getPreference the parameter str becomes key.

Callers pass this argument by position, so renaming the parameter cannot break them. The local variables are private to their methods. I am keeping the redundant close() inside try-with-resources and the swallowed exception, because this task is only about names. Since nothing behaves differently, a test only needs to confirm that it still does the same thing. For example, "/a/b.txt" should give "b", while "b.txt" and "/a.b/c" should give "". The saved file path should still end in ".txt".